In the database helper, the `onCreate` and `onUpgrade` overrides name their SQLiteDatabase parameter `arg0`. The name tells a reader nothing and makes the upgrade path harder to follow where it passes the database back into `onCreate`. The parameter should have a descriptive name in both methods, and behavior should stay exactly the same.

Both lifecycle overrides take a SQLiteDatabase called `arg0` alongside a clearly named `conn` ConnectionSource. `onCreate` creates the BiBean and SocialUserBean tables if they are missing, using only `conn`. `onUpgrade` drops those two tables when `newVersion` equals `DB_VERSION_3` or `DB_VERSION_4`, then calls `onCreate(arg0, conn)`. The placeholder name sits right next to meaningful ones and makes those recreate calls read oddly. I'll rename the parameter to `database` in both signatures and in the two `onCreate` calls inside `onUpgrade`.

This is a rename and nothing more. Java resolves overrides by parameter types, not names, so the `@Override` annotations still match and OrmLite's callbacks are unaffected. Any other local or field named `database` in these methods would conflict, so I'll check that none exists. The table logic, the version checks and the catch that prints the stack trace all stay as they are, and no callers need to change. No new test is needed, since behavior cannot change. The existing create/upgrade paths compiling and running as before is enough.